The chat list has several problems. Long-pressing a group offers the wrong action, because deletion decides what counts as a group differently from mute and open. Leaving a stream whose name contains quotes or backslashes sends malformed JSON. After an event-polling error, the list stops receiving updates until the app restarts. A recreated view may also reprocess a stale event. The list should stay live and treat groups the same way everywhere.

Right now dialogDeleteChat treats a room as a group when recipientId equals userId and recipientId is not 7. The existing comment itself says this differs from the test used for mute and opening. Per the new comment, that test is recipientId equal to userId with userId greater than 7, so I'll use that exact condition here. Rooms with an id below 7 then stop being sent to the leave-group dialog and get the delete-by-messageId path, the same way the other actions treat them. The leave-stream property is built with string interpolation into a JSON array. A trimmed name containing a double quote or backslash breaks it. Serializing listOf(chatRoomName.trim()) with gson escapes the name correctly and keeps output like ["news"] for plain names. I should check that a gson instance exists in the fragment. I should also check whether unsubUserProperty needs the same treatment.

The eventError observer currently just nulls the error, so polling dies silently. After clearing it, I'll call messageViewModel.register() so a fresh queue is registered. I need to confirm register() exists and is safe to call repeatedly. In onDestroyView I'll also null events, just as chatListResult is nulled, so a recreated view doesn't replay the last event. Tests should cover the group decision for ids of 7 and below versus above 7, escaping of quoted names, and re-registration after an error.